The online order detail presenter no longer builds. The order detail view contract it talks to now uses different method names, and the presenter still calls the old ones. These cover the order id, load-state display and computation, the dialog context, and the after-cancel or after-delete callback. The presenter should work against the view contract as it now stands. Loading, error display, the cancel and delete dialogs, and what happens after a successful cancel or delete should all behave as before. The order detail screen cannot ship until the module compiles again.

Today the presenter works like this. It loads the detail through orderApi.getAccountBalance with token, uid and view.getOrderId(). On error it calls view.showLoadState(2). On a response it calls view.showLoadState(view.getLoadState(response)), and only for a non-null response does it call showOrderDetail. cancelOrder and deleteOrder build an AlertDialog on view.getViewContext(). Each success path hides loading, shows a toast, and calls view.onOrderChanged(). The view side of the contract now names these methods refresh (for the value passed as the order id), select, indexOf, getContextActivity and closePage. So each call site here points at a method that is no longer there. Other classes in the project are going through the same kind of renaming, such as the refund detail presenter and the pay dialogs, so this is one piece of a wider cleanup.

I will keep this to a rename at the call sites and leave the logic alone. Adding adapter methods on the view or keeping the old names alongside the new ones would just put back what the contract is getting rid of. Some of the new names are unclear for what they do. The clearest case is refresh() used as the source of the order id passed to getAccountBalance. I am following the contract as it is defined, so I need to check that the view's refresh really returns the order id string and has no side effects that matter when the request is built.

The calls keep their order. indexOf still runs before the null check, so the view's indexOf has to accept a null response. showOrderDetail still only gets non-null responses. The error path still passes 2 to select. The cancel button still has no listener, and the request only goes out from the confirm button. The comment in cancelOrder about onOrderChanged still uses the old name and needs a look. I should also check the view implementations of the contract, meaning the activity or fragment, to confirm they implement the new names with the same meaning, especially that closePage does what onOrderChanged did.

A test with a fake view should pin down the following. On error, select(2) is called. On success, select gets whatever indexOf returns for the response, and showOrderDetail is called only for a non-null response. The value from refresh() is what goes to getAccountBalance. Both dialogs are built on getContextActivity(). closePage runs exactly once after a successful cancel and after a successful delete, and the detail is not reloaded after a cancel.